In the metano program, the Invia (send) function has two problems. It cannot be reached from the File menu. After sending, the window keeps showing the old form and the send mode stays switched on. After Invia, the declaration that was sent should be the one on screen, just as after Apri.

Today sendFile sets send-action mode to true and opens the prospect through GestoreEventi.openProspect. If the open succeeds, it stores the prospect in prospettoConsumo and saves it as codiceAccisa_anno.dic. The flag is never cleared, so any later Apri probably still behaves as a send and skips the load message. The frame also keeps showing whatever was there before, even though prospettoConsumo is now the sent declaration. I'll clear the flag right after openProspect, whether or not the open succeeded, so a cancelled chooser doesn't leave it set. After doSaveAs I'll call setWorkPanel and loadUIFromModel, the same way Apri does, instead of writing separate display code.

The file menu lists new, open and exit. Invia is only under Dichiarazione, so sendAction is missing from File. I'll add it after open. The autotrasportatori frame gets the same treatment. A test should drive Dichiarazione > Invia and check three things: the confirm dialog proposes RMO00123L_2007.dic, the written bytes match the source file, and jTextCodiceAccisa then shows RMO00123L.